Every fragment that calls the backend reads the session token and user id from shared preferences by typing the key names "token" and "uid" as bare strings. If one spelling drifts from what the login code writes, that screen quietly sends an empty token or a zero uid. The keys should come from one shared definition, so every screen reads the same stored values.

Today BindBankCardFragment reads the token with SharePreferencesHelper.read(getBaseActivity(), "token"). It reads the uid with readLong(getBaseActivity(), "uid") and turns it into a decimal string before passing both to LzfqApi.bindBankCard. The same pair of literals repeats in OrdersFragment, OrderFragment2, OrderDetailFragment2, AddressFragment, EditAddressFragment, LimitApplyFragment and ContactsCertFragment. A typo in any one of them would not fail at compile time. It would only show up as a rejected request. I'm moving the keys into shared constants in the existing config package, as AppContants.TOKEN and AppContants.UID. A new helper method on SharePreferencesHelper, such as readToken(), would also work, but it would change the helper's API. A constant keeps every call site as it is and only swaps the key argument.

The constants must hold exactly "token" and "uid". Otherwise users who are already logged in would lose their stored session. The code that writes these values at login probably needs to use the same constants, and I still need to check it. Nothing else in the call should change: the timestamp, password, bank code and card number are passed as before. A test should pin down that the constant values equal the old literals. It should also check that a value stored under the old key is still read back in this fragment.